The event store works with its own in-house context type, DeliveryContext, and its own priority enum and code table. The datatransport runtime defines these concepts too. The store and its jobs should use TransportContext and Priority directly, so callers stop converting between two models of the same thing.

Right now PayloadLoader.apply casts its captured context to DeliveryContext, and the sibling store jobs do the same. EventStore's context lookups take DeliveryContext and turn the priority into a stored integer through PriorityCodes. ListMapper rebuilds contexts from cursor rows. To set extras there, it casts the builder to DeliveryContextImpl.Builder and writes the field directly, which only works if builder() happens to return that impl. Moving to TransportContext, Priority and PriorityMapping removes that cast, because setExtras is a normal builder call.

In this file the change is only the import and the cast in apply. The cursor column handling stays as it is. Other callers still need a look: anything that builds contexts or passes them to loadBatch, hasPendingEventsFor or getNextCallTime.

The stored priority integers matter most. PriorityMapping.toInt and valueOf must agree with the old PriorityCodes values, or existing transport_contexts rows won't match. Null extras must still round-trip as null.

Tests should build contexts with TransportContext.builder(), store events, and check the following:
- loadBatch fills the batch from the other priorities
- loadActiveContexts returns contexts equal to the input
- getContextId returns null for unknown contexts